Cart rows sometimes show information that belongs to a different product after scrolling. A product whose stock falls outside the labelled ranges can still show a stock label. A row without a delivery time can keep an old delivery text or red-code flag. The plus button can stay disabled and greyed on a product that should allow more. Each cart row should show only its own product's stock label, delivery details and plus-button state, no matter which row was in that position before. Users rely on these cues to decide what to buy.

In the cart adapter's bind logic, the stock text is set only in the three labelled branches: stock equal to 1, the 2-to-14 branch with the count, and 15 to 30. Any other value leaves `stockText` untouched, and the comment says so. Because RecyclerView reuses `CartViewHolder` instances, the previous item's visibility and text stay in place. The delivery time and the red-code flag work the same way. They are written only when the product has a non-empty delivery time (and, per the comment, an empty size when `isFf` is true), so nothing clears them otherwise. The plus button is probably disabled and given a greyed background somewhere in this bind, perhaps when quantity reaches stock, but nothing in the bind turns it back on. A recycled holder can therefore show a dead, grey plus button on a product that still has room to grow.

The fix is to give each of these views a definite state on every bind. For the stock text I add an else branch that sets it GONE. That also fits the existing pattern for size and color, which rely on being hidden by a reset. For delivery, I clear `deliveryTimeText` to an empty string and hide `redCodeText` before the `isFf` checks. The existing branches then show whatever applies. I could reset these views in `onViewRecycled` instead, but resetting inline keeps each view's full state next to the logic that decides it.

The plus button needs more care. Re-enabling it is simple, but the greyed look is a background that was swapped or filtered. To restore the real look I capture the button's original background in the `CartViewHolder` constructor as a `Drawable.ConstantState`, while it is still pristine. On each bind I call `newDrawable()` on it to get a fresh instance. A fresh instance matters because a color filter applied to a shared drawable could leak back. The background can be null, so both the capture and the restore need a null guard. Any later disabling logic still runs after the reset, so items that should be disabled stay disabled.

A test should bind a holder to an item that shows a stock label, a delivery time, the red-code flag and a disabled plus button. It should then rebind the same holder to an item with stock 0 or above 30, no delivery time, and spare quantity. The checks are that the stock text is GONE, the delivery text is empty, red-code is GONE, and the plus button is enabled with its original background.